The generated binding classes, ProfileBinding among them, still talk to the data binding base class through short, meaningless names: a static helper on g_2 called R, plus methods T, P, K, N and S. Nobody can tell from reading one what it does. That makes the bindings hard to review, hard to check against the library's own API, and easy to break when someone edits them. I want them to use the library's real, readable names instead. The behaviour must stay exactly the same.

Right now ProfileBinding builds its bindings array with g_2.R(view, 34, null, viewIndexes). Its private constructor casts those slots into the superclass fields, clears the tag on slot 0, calls T(view) and then P(). It overrides K to clear dirtyFlags, N to report whether dirtyFlags is nonzero, and P to set dirtyFlags to 2 and call super.S(). From how they are used, these are mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind on ViewDataBinding. So I will import DataBindingComponent and ViewDataBinding and call everything by those names.

The mapBindings overload takes a DataBindingComponent first. I pass an explicit (DataBindingComponent) null so the overload is unambiguous. I keep the size 34 and the viewIndexes table as they are. The comment about the highest index, 33, stays true, and the casts depend on the same slots.

Renaming just this one file won't compile. The base class the abstract bindings extend has to expose the real names. LoadingBinding, DrawerBinding, EditBinding, FormBinding and ListBinding need the same edit, because they all share the helper and the overrides. A comment in ListBinding still says "ViewDataBinding.R", and a comment in EditBinding still refers to P, so those probably need a look.

A test should inflate the profile layout and check a few things. Each cast field should be non-null and of the expected type. hasPendingBindings should be true right after construction. It should be false after executeBindings. It should be true again after invalidateAll.